In the income detail list, debit rows (change type 3) sometimes show their "-" amount in the green used for credits. This happens after scrolling, because views get recycled. Debit amounts should always appear in the normal text color and credits in green, so users can tell them apart.

In onBindViewHolder, a credit row sets change_money's text to "+ " plus the amount and also sets its text color to #00CF88. A type-3 row only sets the text to "-" plus the amount and leaves the color alone. RecyclerView reuses MyHolder instances, so a holder that last showed a credit keeps its green color when it is rebound to a debit. The fix is to set a color on both branches.

I don't want to hard-code a second color in the adapter, because that would drift from whatever the layout defines for change_money. Instead, MyHolder reads change_money.getTextColors() once in its constructor, before any bind has changed it, and keeps that ColorStateList as the default. The debit branch then restores it. Keeping the full ColorStateList rather than a single int also preserves any state-based colors. A test should bind a credit item and then a debit item to the same holder, and check that the debit's text color equals the layout default.